When a place is picked through address search, the time zone it gets comes from the country alone. For countries that span several zones this is wrong. A New York address, for example, should get the offset for its own coordinates and not one value for the whole of the US. Address search should instead ask the same time-zone service that the GPS source already uses for the standard offset at the geocoded coordinates. Only if that lookup fails should it fall back to the country's offset. Charts built from searched places depend on this being correct.

Today GMapSearchCity's CountryLookupTask does no background work at all. Its onLookupDone sets timeZoneOffset from AppUtils.getTimezoneForCountry(countryCode) and then returns. The coordinates go unused for the time zone. GPSPlaceDetails already fetches the zone by coordinates through fetchTimeZone. Its parseTimeZone cuts the text between <rawOffset> tags, but that extraction is inline and fetchTimeZone is an instance method, so the search activity can't reuse either one.

I'll make fetchTimeZone static and pull the substring logic out into a static readRawOffset. parseTimeZone keeps its swallow-on-failure behaviour by catching what readRawOffset throws. In doInBackground, the lookup task fetches and parses into a foundOffset field. Any exception sets it to null. onLookupDone then prefers foundOffset and falls back to the country offset, so countryCode still has to be set before execute, and the Javadoc has to say that. I'm not keeping a country table that covers multi-zone countries, because the service already answers per coordinate and GPS relies on it.

The existing search test uses India, where country and coordinates agree, so it can't tell the two paths apart. I'll switch it to Times Square with country US and expect GMT-5.0. Whether the US country fallback would give -5 too still needs a look, so the test alone may not prove which path ran. I'll move the GPS test to Buenos Aires, expecting 34S36/58W22/GMT-3.0, so the two tests don't share one fixture city.